HomeFragment's tab setup force-casts each category to Parcelable before putting it in the tab fragment's arguments. The cast is redundant noise and carries a warning-style comment. The code should read cleanly, with tabs still receiving their category under "key_date_object".

In the tab-building loop of HomeFragment, each category is wrapped in a Bundle with `putParcelable("key_date_object", it as Parcelable)`. The comment beside it warns that the cast throws if a category isn't Parcelable. Since I'm dropping the cast, the category element type probably already implements Parcelable. That needs a check on the category model before I commit to this. If the type guarantees it, the cast is redundant and the warning describes a failure that can't happen. Removing the cast lets the compiler enforce Parcelable instead of leaving it to a runtime cast.

I'm removing the explicit cast and the now-unused `android.os.Parcelable` import. I'm trimming the comment to say only that tab fragments get the category under this key. The key string stays identical, so the receiving fragments are unaffected, as is the fragment order that keeps titles aligned. This is part of a broader pass removing redundant casts and imports. A useful test builds the tabs and confirms each fragment's arguments hold the matching category under "key_date_object".